The helper feed screen is still wired to an old chat view model with conversations, reply states and a plain info line. It needs to run on the helper view model over BeiMing posts instead. Today that view model keeps its store and assistant private and exposes only string status, alert and error flows. The screen cannot show which helper is writing a reply under which post, and it cannot dismiss the error notice. The status line can also linger after a helper run ends early. The screen should show posts, status, a pending reply and a dismissable error entirely from the helper view model.

Right now `HelperViewModel` holds `store` and `assistant` as private constructor properties. It sets `posts` straight from `store.flow` and keeps three private `MutableStateFlow<String?>` fields: `_status`, `_alert` and `_error`. Each is exposed read-only. The run launched in the scheduler calls `autoComment(now)` and then `postHelper(now)`, and nothing in that launch resets `_status` afterward. If either step throws or is cancelled, whatever status it set stays on screen. `postHelper` reads `store.flow.value` directly to find the last non-user post time.

The screen code now takes `HelperViewModel`, `BeiMingPost` and `PostAlert` in place of the old chat types. That covers `ChatPage` and the new list body, which reads `viewModel.assistant.isEnabled()`. It is Java, so the fields it reads need to be plain fields: `store`, `assistant`, the post list, the status text, the reply state and the info text. I'm marking them `@JvmField` and keeping alias names beside the existing ones so both sets of callers resolve. A separate reply task runs a comment reply against the store and assistant. It publishes a `PostAlert` while it writes and an error message if the reply fails. So the alert flow can no longer be a `String?`, and the task has to be able to write to both flows. I'm building them with `N2.Q_2(null)`, a helper whose name is unclear. The task sets its values through `i`. I still need to confirm its element type. To keep a typed handle for clearing, I cast `errorFlow` to `MutableStateFlow<String?>`. The other option was to keep everything private and add setter methods. That would mean changes on both sides, and plain fields are what the Java side expects.

`store.flow` is probably typed more loosely than `List<BeiMingPost>`, so I'm using an unchecked cast to a `StateFlow<List<BeiMingPost>>`. That needs a look at `PostStore` to make sure the cast can't fail at runtime. `postHelper` switches to reading `posts.value`, which is the same flow, so its drought check behaves as before.

For the edge cases, I'm wrapping the two steps in try/finally so `_status` returns to null on normal completion, on an exception and on cancellation. A new `dismissNotice()` sets the error back to null. The reply task clears the alert only if it still holds its own pending value, so an overlapping reply isn't wiped. Tests should check that:
- the status is null after a run that completes and after one that throws;
- dismissing clears `infoText`;
- `errorFlow` and `infoText` are the same flow, and likewise `alertFlow` and `replyState`;
- `conversations` tracks the store's posts.